The view binding classes, this one for activity_illustration among them, implement an interface named a_2 and look views up through b_2.a, both from a package called i3. The names are opaque and tie the bindings to a non-standard dependency. The bindings should use the standard androidx ViewBinding interface and its child-view lookup instead. Callers and tooling then see ordinary AndroidX bindings, and the classes behave the same whatever the lookup helper is called.

ActivityIllustrationBinding now implements i3.a_2 and resolves each required child (includ_title, sliding_tabtrip, view_ge, vp_content) with b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. Apart from the unclear names, this is the standard binding pattern, so the plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The missingId flow, the null checks and the odd id spellings stay exactly as they are. Renaming the ids while I'm here is tempting, but the comment in bind says the layout must use these names or bind throws, so that is a separate change.

findChildViewById is generic, so the typed assignments to PagerSlidingTabStrip and ViewPager still compile without casts. Other bindings such as ActivitySearchBinding and ActivityPhotosBinding keep explicit casts, which are harmless. The same swap has to happen in every binding that imports i3.a_2 or i3.b_2: ActivityLabelSelectBinding, ActivitySearchBinding, ActivityPhotosBinding, ItemFootFanPaiBinding, ItemFootViewMeCouponListBinding, and probably more. The androidx.viewbinding dependency has to be available to the build, which still needs checking. Whether the i3 package can be deleted depends on whether anything else references it.

A test should inflate activity_illustration and confirm that bind returns non-null fields and that getRoot is the ConstraintLayout. It should also confirm that a layout missing, say, vp_content still reaches the missingId failure path.